The claim photo tests cover the view model's photo and file-limit behaviour, but nothing checks the "add information" screen for a pending claim request. If the layout's bindings drift, the screen could show the wrong claim details, show the success panel too early, or stop passing the member's note and button taps to the view model, and no test would catch it. I want a test that builds that screen against a real view model with a known claim. It should confirm the claim's service date, patient and vendor are shown, the submit control is visible and the success panel is hidden. It should also confirm that typing a note and tapping the controls reach the view model with the note carried through to submission.

The existing tests in ClaimPhotoTest build a view model with the helper `viewModel()`, feed it the shared `claim`, and assert on emitted events such as `ShowNoInternet` via `nextEvent()`. They never inflate a layout. As a result, the binding expressions in `activity_pending_claim_add_info` are untested: how text fields read the RFI claim, how visibility reacts to submission state, and how the note field and buttons write back to `PendingClaimsViewModel`.

I will inflate the real layout through `DataBindingUtil.inflate` so that the app's binder mapper produces the generated binding class, `PendingClaimsBinding2`. I will then call `setViewModel` and `executePendingBindings`, the same way the activity probably does. I could instead construct the views by hand or launch the activity. Hand-built views would not exercise the binding expressions at all. Launching the activity would pull in much more wiring than this test needs. Material widgets need a Material theme, so I will wrap the context in `ContextThemeWrapper` with `Theme_MaterialComponents_Light_NoActionBar`. That requires new imports for the theming wrapper, `LayoutInflater`, `View`, `DataBindingUtil` and the binding class. No other file needs to change.

The assertions pin down the pre-submit state. `amountText` contains "2026-11-02", `summaryText` contains "Alex Member", and `detailText` contains "Valley Imaging". These values probably come from the test's `claim` fixture, so I should confirm they match it. `tertiaryButton` should be `VISIBLE` and `secondaryButton` `GONE`. The binding's field names are generic, and which view shows which claim field is not obvious from the names alone, so I should check the layout before trusting them.

For two-way flow, I will set text on `searchEditText` and expect `viewState.value!!.rfiNoteText` to match. Clicking `actionButton` should produce `ShowRfiDetails`. Clicking `tertiaryButton` should produce a `SubmitRFIButtonClick` whose `notesText` equals the typed note. Using `contains` rather than exact equals keeps the test tolerant of label prefixes and date formatting around the values. The test must also drain events in order, because `nextEvent()` returns them sequentially.